The video feed misbehaves in a few ways. After a pull-down refresh, the hint ("已为您更新N条资讯") reports one post fewer than actually arrived. Deleting a post through the item's delete callback does nothing, so the post stays in the list. Ad positions are sometimes fewer than intended, because a redraw is thrown away. The hint should show the real count, deletes should take effect, and every requested ad slot should be filled.

In VideoPostFragment, setRecommendHint prints size - 1 whenever size is non-zero, so six new posts read as five. The comment above the pull-down branch repeats the same wrong number. The sibling PostListFragment has the same behaviour, and it is being moved to show the plain count too. I'll print size directly and correct the example in the comment. The zero case keeps its loading text. onDeleteItem is an empty override, so I'll have it remove the item at that position from mWrapperAdapter. I still need to check that the position it receives is an adapter position and not an offset into the data list. Header wrapping could shift it.

In randomSet, when the set comes up short or the two numbers are adjacent, the method calls itself recursively but discards the result. The caller then gets fewer slots than requested. I'll add the recursive result into the set instead of discarding it, so the draws already made are kept.

The adjacency check is a separate concern. It reads numbers[0] and numbers[1], and the recursive values merged in are not rechecked against it, so I'll leave that check as it is.

Tests should pin down a few things. A pull-down with N posts shows exactly N, and an empty one shows the loading text. A delete shrinks the list. randomSet returns count distinct values within [min, max).